The order, shop, nearby and places test suites check more journeys than we intend to cover. Those extra journeys are rating a product from the order list, buying the chosen cart lines through the cart web page, the search entry points on the shop and nearby screens, and picking a point on the nearby tab's map. We no longer want the suite to rely on these, so they should leave the suite. Every other check, including those inside the same tests, must stay exactly as it is, so coverage of everything else is kept.

The order tests currently have a test, evaluateOpensTheEvaluationOfTheTappedProduct. It taps the evaluation button on the "钟水饺" row and checks the extras passed to MineMainEvaluateAddManActivity. The cart bridge test also drives "GotoLineItem" into GoodsConfirmOrderActivity and then waits for a newintoorder request. In the same way, the shop and nearby tests tap their search controls and expect SearchAllActivity. The places map test goes on to the nearby tab after the home. There it picks a point from ll_side_mian_map and waits for LocalX to be sent. These are exactly the journeys we are dropping from scope, so I remove those assertions rather than rework them.

I am cutting inside tests, not deleting whole tests, wherever a test checks other things as well. The bridge test still has to confirm that "OpenOlderActivity" opens MineOrederDetailsActivity with ordersID "7001". The nearby test still has to check SideMerchantsActivity and ProviderID "102". The shop test keeps its member-card and side-menu steps. Only the evaluation test goes entirely, because checking that tap is all it does. With the nearby half gone, the places test only covers the home. So I rename it to l4PointPickedOnTheMapGoesBackToTheHome. I also narrow openMap to take just the home and tap new_home_page_iv_gps itself, since the control argument no longer varies. The parameter and doc wording in pickAndReturn change from tab to home to match.

Follow-ups: the imports that become unused have to go. These are GoodsConfirmOrderActivity, MineMainEvaluateAddManActivity, SearchAllActivity in the nearby tests, and FunctionSideActivity and MainActivity in the places tests. The other openMap caller in the map-more test needs updating to the new signature. I should also check whether the shop tests still use their SearchAllActivity import anywhere else. The remaining tests should still pass unchanged, and that is what the suite should keep pinning down.